The observer that handles a verify-detail submit result still takes its callback as the opaque `sc.l_2` type and calls it through the unclear method `h`. Other callback holders in the codebase are being moved to the standard Kotlin function types. This class should match, so that callers can pass an ordinary Kotlin lambda and readers can see what the callback is. Behaviour should not change.

In `TaskCallbackObserver`, the kind-1 constructor stores a `VerifyDetailActivity` and a callback typed as `sc.l_2`. In `onChanged`, case 1 casts `argument` back to `sc.l_2`, dismisses the dialog and looks at the `kotlin.Result`. On the success path it calls `syncVerifyData(false)` and then `callback.h(Boolean.TRUE)`. On the other path it calls `callback.h(Boolean.FALSE)`, but only if the callback is non-null. `sc.l_2` is clearly a one-argument function, so I'm typing it as `kotlin.jvm.functions.Function1` and calling `invoke`. I'm not adding another wrapper type, because the sibling classes `PermissionRequester`, `CallbackResultRunnable` and `CallbackDispatcher3` are moving to the same standard types.

The null check before the FALSE call stays. Both Boolean values and the order of `syncVerifyData` before the TRUE callback must stay exactly as they are. Callers that build this observer probably construct lambdas of the old type and need updating together with it, and I still need to find them. A test should drive a success and a failure `Result` through a kind-1 observer and assert a single invoke with TRUE or FALSE respectively.